The window-insets listener that several S220/W502 screens attach to their root layout is named `a_2`, which says nothing about what it does. Give it a meaningful name so these screens read clearly and the class can't be confused with other oddly named helpers.

Right now `EcosenseChartsActivity` imports `androidx.car.app.navigation.model.a_2` and, on S220/W502 models, after `Util.makeStatusBarTransparent`, passes `new a_2(this, 29)` to `ViewCompat.setOnApplyWindowInsetsListener` for `binding.ecosenseChartLyt`. Other activities use the same class with their own integer: 28 in the trip details screen, 26 in common settings, 27 in the document wallet detail. The name `a_2` is unclear. It also matches the new string-helper class `_COROUTINE.a_2`, which invites confusion. I'm renaming it to `ContentInsetsListener` in the same package, because the call sites show it is an insets listener.

The rename changes no behaviour. The constructor still takes the activity and the same per-screen integer, and those numbers stay as they are. Every reference has to move together: the import here and the fully qualified uses in the other activities. Any remaining users of the old name probably still need a search. The check is that the project compiles and that the S220 screens still apply insets to the same layout as before.